The factory that supplies the UafResponseFactory still depends on DeviceKeyManager and still calls into AuthClientModule. The rest of the dependency graph has moved on. The key-manager dependency is now typed as ProviderA, and the provider methods now live on AuthModule, which also binds UafResponseFactory as SignedRequestFactory. NetworkClient and HandlerFactory2 already take ProviderA. While this factory lags behind, the generated graph no longer lines up, and the auth client cannot be built. The factory needs to match the consolidated module and the new dependency type.

Today ProviderFactory5 holds a Provider<DeviceKeyManager> as its first dependency. It takes that same type in its constructor, in the static create, and in the static provide. The dispatch branch that fires when the computed index equals 4 casts args[0] to DeviceKeyManager. It then calls AuthClientModule.provideAuthClient with the five arguments and wraps the result in Preconditions.checkNotNullFromProvides. The other four providers keep the same types throughout: Base64Codec, CryptoHelper, KeyStoreHolder and TaskRunner.

The sibling code has already changed. NetworkClient's injected constructor now takes ProviderA where it used to take DeviceKeyManager. HandlerFactory2 now types its session provider as ProviderA. ClientFactory4 and ClientProviderFactory2 now route provideDataSource and provideTokenStore through AuthModule rather than ErrorHelperModule and AuthClientModule. AuthModule is becoming the single home for these providers, and it binds UafResponseFactory to SignedRequestFactory. If this factory keeps the old type and the old module reference, it will either fail to compile or pass the wrong kind of object into provideAuthClient.

My approach is a straight type and target swap. First, change every DeviceKeyManager in the field, constructor, create and provide signatures to ProviderA. Second, point the index-4 branch at AuthModule.provideAuthClient and cast args[0] to ProviderA. I am not adding an adapter from DeviceKeyManager to ProviderA. The other classes already take ProviderA directly, and keeping two types for one role would split the graph.

The dispatch plumbing stays as it is. That covers the selector arithmetic against SeedGenerator3.getSeed(), the dispatch keys passed to dispatchStatic and dispatchInstance, and the null return for other indices. Only the cast and the callee change, so the argument order must stay identical: ProviderA, Base64Codec, CryptoHelper, KeyStoreHolder, TaskRunner. Otherwise the casts on args[1] through args[4] will break. I still need to confirm a few things:
- AuthModule actually declares a static provideAuthClient with exactly this parameter list and a UafResponseFactory return type. The module portion I have doesn't make that clear.
- Whatever component wires ProviderFactory5.create now supplies a Provider<ProviderA>.
- No remaining caller still hands over a DeviceKeyManager.

A test should pin down a few behaviours. Building the component should yield a non-null UafResponseFactory from this factory. The ProviderA instance passed in should be the one that reaches AuthModule.provideAuthClient. If the module method returns null, checkNotNullFromProvides should raise rather than let the null through. A compile-level check that the graph resolves, with SignedRequestFactory bound to UafResponseFactory, would also catch any straggling references to AuthClientModule or DeviceKeyManager.